The DI provider factories call an unclear helper, `d_2.f` from package `fc`, to guard `@Provides` results. That hides what the check does. Each factory should use Dagger's standard null check for provided values, so the code reads clearly and matches Dagger's usual conventions.

Right now `provideOrderDetailRemoteDS` passes `instance.provideOrderDetailRemoteDS(orderDetailsApi)` through `d_2.f` and casts the result to `OrderDetailsRemoteDS`. What `d_2.f` does is unclear from its name. In this position it probably acts as the non-null guard on a provides method. I'll replace it with `dagger.internal.Preconditions.checkNotNullFromProvides`, which states that intent and is the check Dagger's factories use. I'm not writing a local wrapper, because that would just swap one opaque name for another. The cast and the method signature stay as they are.

The same swap is needed in every factory that imports `fc.d_2`: AppModule, RunnerModule, TrackInfo, TrackEtaCard, OrdersLocalDS, OrderListing, the Widgets providers, CalteriaCash, and PillionModule. In CalteriaCash the `ii.OkHttpClient` import also becomes `okhttp3.OkHttpClient`. I still need to check whether anything else depends on `fc.d_2`. A test should confirm two things: a null return from the module throws, and a non-null value passes through unchanged.